When the SDK opens the cash out page in its web view (from the earnings' Field Agent row), the screen should show an action bar titled with the SDK's Field Agent title. Drivers need to see whose screen they are on. The partner tasks test should pin this.

The partner tasks test builds WebViewActivity the way UIManager.showCashOut does, passing the cash out URL under "url_to_load". It then only checks the file chooser path: it taps the page's file input through the shadow chrome client and inspects the capture intent. Nothing checks what the driver sees at the top of the screen. The SDK's screens are meant to carry an action bar showing the SDK's title, and a theme or layout change could quietly drop it.

Right after building the page, I assert that page.getSupportActionBar().getTitle() equals the string R.string.faui_field_agent. I read the expected value from resources, not a literal, so the check survives translations. This also pins that a support action bar exists, since a missing one fails with a null dereference. Whether the activity's theme or layout already supplies that bar and title still needs a look. If it does not, that needs fixing alongside this check.